Some local variables in the main book click handler have generic names that say nothing about what they hold. In the "other apps" dialog branch there is buttonArr and textView, and in the help dialog branch there is sb and readLine. Reading this code, you have to trace each one back to find out that it is the set of app-link buttons, the dialog's back control, or the accumulating help markup. I want these renamed to describe their role so the handler is easier to follow and maintain. Behaviour must not change at all.

MainBookClickListener switches on a case number. In case 6 it builds the azkar-app dialog. It allocates a five-element Button array named buttonArr and fills it with the nawwy, ibnsny, ryadslhen, ald3aamst and asrar buttons. It binds each button to a package string through bindButtonClick, disables all of them with Activity_MainBook.setButtonsEnabled(false, buttonArr), and hands the same buttons to AppLinksCheckListener. The view with id back_azkar_app is held in a variable called textView and gets a ClickDispatcher(0, dialog) that closes the dialog. In the help branch, the code reads help_main.txt line by line into readLine, appends each line plus "\n" to a StringBuilder called sb, and converts sb to HTML once the stream is exhausted.

There is no bug here. The problem is that the names describe types rather than roles. "buttonArr" does not say these are the app-link buttons. "textView" hides the fact that this TextView is the dialog's back button. "sb" gives no hint that the builder holds HTML markup for the help message. I am renaming them to appButtons, backButton, helpHtml and line. backButton matches the resource id back_azkar_app and the way the view is used, even though its type stays TextView. helpHtml fits because the buffer is passed straight to Html.fromHtml. "line" is enough for the loop variable.

I could go further: replace the array with a list, fold the individual button variables into appButtons, or rewrite the read loop with a stream helper. I am not doing any of that. AppLinksCheckListener takes the five buttons individually, so the separate locals still have a purpose. Restructuring the read loop would risk changing how trailing lines are handled, and the surrounding comment, which explains that each line is rejoined with "\n" and that Html.fromHtml treats these as whitespace, depends on that loop. A pure rename keeps the review trivial.

There are a few places where a rename could go wrong. Every use of the array has to move together: the five indexed assignments and the setButtonsEnabled call. Missing one would simply fail to compile, which is reassuring. The builder's declaration inside the try block and the else branch that calls helpHtml.toString() must still refer to the renamed builder. I also need to check that none of the new names shadows a field or another local in the enclosing switch. Java will reject a redeclaration in the same scope, but I want to make sure that "line" and "backButton" are not reused by another case block within the same method scope. The case blocks are braced, which limits the risk.

The same naming cleanup applies elsewhere in the project. FullScreenError.toString has its own StringBuilder named sb, which becomes text. That rename also touches every append in the method and the final toString call. Its output format is unchanged: codes 1 through 5 map to names, any other code prints "null", and mediationAdError always prints "null". Other files may carry similar renames, and each needs its own compile check.

Since behaviour is meant to be identical, tests should pin down the observable results rather than the names. Opening the azkar-app dialog should show all five app buttons disabled until the checkbox is toggled, and the back control should dismiss the dialog. The help dialog should render help_main.txt with the 1.2× relative size span applied across the whole text. For FullScreenError, a toString check with code 3 and some message, and another with an unmapped code, would confirm the string format is unchanged.